The content lambdas passed to AnimatedVisibility cast their receiver to an app-local scope type rather than the scope Compose actually passes in. They should all use the Compose animation library's AnimatedVisibilityScope, so the receiver type is consistent and the casts match what the caller provides.

Right now AnimatedItemContent.invoke casts its first argument to the AnimatedVisibilityScope imported from app.animation2, then null-checks it as "$this$AnimatedVisibility" before rendering its content. Many sibling lambdas do the same thing through app.animation2.J_2, whose role is unclear. AnimatedVisibility hands its content the Compose scope, androidx.compose.animation.AnimatedVisibilityScope. If that scope is not an instance of the app-local type, the cast probably fails at runtime. Either way, the lambdas should agree with the real receiver.

I'll switch the cast to the fully qualified androidx type and drop the app.animation2 import. That matches how the other content lambdas are being changed, and it avoids a name clash with the local AnimatedVisibilityScope. The Composer handling and the null-check stay exactly as they are. I still need to check whether anything else references the app.animation2 types, and whether they can then be removed. A test should render each of these AnimatedVisibility blocks and confirm the content composes without a ClassCastException.